The scene verification task no longer matches the activity and the HTTP helper it depends on, so it does not build. It reads a low-price field and dismisses a loading dialog that the activity no longer has under those names. The request map is also declared with an interface type where the helper has been taking a concrete map. The task should compile again while keeping its current behaviour.

SceneVerifyTask builds its request map as a Map<String, String> backed by a HashMap. On success, it starts the next screen with the price extra "zprice" taken from activity.lowPrice. On an error response, it shows errormsg in a toast and dismisses activity.loadingDialog. The activity's fields have been renamed: the detail task now writes zcLowPrice and zcHighPrice, so lowPrice no longer resolves. I also need to check which dialog this task actually shows. My reading is that it is sceneDialog, which is what the error path should close, and I still need to confirm that field exists on the activity.

For the map, I'm declaring it as a HashMap, the same way the sibling tasks (ZcDetailTask, SceneListTask, and the message tasks) declare theirs. The helper's httpGet, httpPost and signParams are moving from HashMap to Map parameters, so either declaration works against them. Keeping every task the same is simpler.

Nothing changes at runtime. The same map keys go out, and the same "zprice" extra is sent, now fed from zcLowPrice, which ZcDetailTask fills from zc_price_low. A check should confirm two things: the error path dismisses the dialog that is actually showing, and "zprice" carries the low price, not the high one.